Push notifications from Firebase are not usable right now. The messaging service calls unclear single-letter methods such as `a` and `b` that the notification builder and the message types do not offer, and the posted notification does nothing when tapped. When a message arrives, the sender, title and body should be logged, and a notification showing the body should appear. Tapping it should open the app's main screen.

In showNotification, the code chains calls named `a` onto a NotificationCompat.Builder, apparently for the icon, the text and an auto-cancel flag, and then calls `builder.a()` where a built Notification is expected. In onMessageReceived it reads the sender and the notification's title and body through `a()` and `b()`. None of these names match the public builder or RemoteMessage API, so I can't trust what they resolve to. The builder also never gets a content intent, so tapping the notification does nothing. I'll use the real calls instead: setSmallIcon, setContentText, setAutoCancel(false) and build(), plus getFrom, getBody and getTitle. The body is still what gets shown.

The tap target should be the pendingIntent that showNotification probably already builds earlier in the method. I need to confirm it exists and points at MainActivity; if it doesn't, I'll have to create it. The fixed id 1 stays, so each message still replaces the previous notification, and the sound stays the default notification URI. A test should check the debug logs under the "FCM Service" tag for "From: …" and "Notification Message title: …". It should also check that notification 1 carries the body as its text and that its content intent resolves to MainActivity.